The multi-part update method in the Mars cipher class is hard to read and review. Its parameter and locals carry meaningless names (n, n2, n3, array, input2). Anyone auditing the buffering logic has to work out by hand which value is the caller's input length, which is the count of bytes available for processing, and which is the whole-block amount actually sent to the engine. The method should be renamed throughout so its intent is clear on first read. Its behaviour, exceptions and return values must stay exactly the same, because callers rely on it.

The method engineUpdate takes an input array, offset and length plus an output array and offset. If input and output are the same array and the regions overlap, it first copies the whole input array. It then computes how many bytes it could process: the buffered bytes plus the new input length, minus pendingBytes. If padding is set and we are decrypting, it holds back another 16. It rounds that figure down to a multiple of blockSize. It throws ShortBufferException if the output cannot hold that amount. Otherwise it builds a temporary array from the buffered bytes followed by as much new input as needed, and runs the engine's encrypt or decrypt on it. It shifts whatever remains in the internal buffer down to the front, appends the leftover input, and returns the processed count.

The only real problem is readability. The parameter n is both the caller's input length and, later, the count of input still left to buffer. n2 is the raw total available, n3 is the whole-block length, and array and input2 say nothing about what they hold. Anyone checking the overlap test or the buffer arithmetic has to track these meanings by hand, and that is where mistakes slip in during review.

I will rename rather than restructure. The parameter becomes inputLen, which matches the engineDoFinal signature just below. n2 becomes totalBytes and n3 becomes blockLen. The temporary array becomes chunk and the overlap copy becomes copy. fromBuffer and fromInput already read well, so they stay. I am deliberately not rewriting the logic or pulling the overlap check into a helper. A pure rename is easy to verify as behaviour-preserving, and any logic change should be reviewed on its own.

Some odd spots stay as they are because the goal is an exact rename. The return still guards against a negative block length even though blockLen starts at zero and is only assigned when totalBytes is positive. The empty catch of IllegalBlockSizeException around the engine call stays too. The exception message still concatenates Mars.strings[23], the length and Mars.strings[22] in the same order. The subtraction of 16 for the padded-decrypt case uses a literal rather than blockSize. I leave that unchanged, though it probably deserves a separate look.

Java parameter names are not part of the method's contract, so the protected signature change does not affect overriding or calling code. The rename is confined to this method, and nothing else in the file should need to change. I should still confirm that no other method in the class reads a field with a clashing name such as blockLen or totalBytes. If one existed, a local with that name would shadow it inside this method.

Tests should pin the existing behaviour. Updates with lengths below, equal to and above a block boundary should return the same counts and ciphertext as before. Decrypting with padding must still hold back the final block. An output buffer that is too small must still raise ShortBufferException. Update with input and output in the same array, where the ranges overlap, must still produce correct results. Splitting a message across several update calls and a final doFinal should match encrypting it in one call.